When a PPT file is opened through the route's `requestOpenPPT`, the loading indicator and error toasts misbehave. Every time a new file path comes through, the loading callback and error toast fire again for the same state, so users can see duplicate error messages. Separately, opening the translate screen from a non-Activity context on Android versions before P can fail to launch. Loading and error feedback should appear once per state change, and the screen should launch from any context on every supported Android version.

Right now `requestOpenPPT` builds a fresh `PPTViewModel`, observes `mPPTPathObserver`, and only inside that callback starts observing `mUiState`. Each path emission registers another `mUiState` observer on the same lifecycle owner. After a few emissions, a single UI state update calls `showLoading` several times and can call `ToastUtils.show` with the same error several times. Observing UI state also waits until the first path value arrives, so a loading or error state set before that arrives late or not at all.

My fix is to register the `mUiState` observer once, right after the view model is created and before the path observer. It then lives as long as the lifecycle owner, like the other observers, so nothing else needs cleanup. The nested `mPPTPathObserver` observer still adds one more registration per emission, which can show the dialog more than once. That needs its own look. I am only updating the comments so they describe the path observer alone.

The launch problem comes from the `Build.VERSION.SDK_INT >= P` condition on `FLAG_ACTIVITY_NEW_TASK`. The platform expects a new task whenever `startActivity` is called from outside an Activity, not only on P and later. So I add the flag for any non-Activity context and drop the `Build` import. Tests should check three things. One state emission produces one `showLoading` call and at most one toast, no matter how many paths were emitted first. A state emitted before any path still reaches the callbacks. A non-Activity context always gets the new-task flag, while an Activity context does not.